The Message model no longer compiles against the current user-cache and message-row APIs. Its check for whether a message was sent by the current user, and the step that links a stored row back to its body, need to work again so that message handling builds.

Today Message reads the current user's id through UserCache.instance.userEntity.getUserId(). The user cache now exposes the logged-in user as UserCache.instance.user, with a plain userId property; elsewhere, callers that used userIdOrNull or getUserInfo().getNickName() are moving to user.userId and user.nickName in the same way. So isSend should compare sendId with UserCache.instance.user.userId. The comparison itself stays a straight equality. If userId is null and sendId is also null, isSend would come out true, so I should probably check what user.userId returns before login. In the conversion to XMMessage, the property-style assignment xmMessage.bodyBuilder = this should become a call to setBodyBuilder(this). I infer XMMessage now exposes only an explicit setter and no Kotlin-visible property, but that still needs a look.

I am keeping the change small: two call sites, with no new wrapper around the user lookup, so Message follows the same access pattern as UserCache and Group. Other users of userEntity or the old bodyBuilder property probably need the same update. A test should pin down that isSend is true only when sendId equals the cached user's id. It should also check that a converted XMMessage holds this body as its builder, so the row can still build its saved and socket JSON from the body.